Every Robolectric test class for the recinto screens repeats the same setup. Each one declares the runner and screen-size configuration, holds a test-server rule, starts the Android host, points at operator 14, and logs in with the same credentials to get a user. The duplication is tedious and makes these tests drift apart. Each class should get this shared start from a single place.

Today RecintoFichaTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp") itself. It holds a ServidorPruebas @Rule, and its @Before method calls AndroidHost.arranca() and servidor.apuntarOperador(14). It then takes the SgaUserDetails from the "user" extra of servidor.iniciarSesion("12345678Z", "K7M2P9Q4"). RecintosListaTest, MapasExpedienteTest and MapaRecintoTest carry near-identical copies. RecintosListaTest also keeps the OoppBean that apuntarOperador returns. The tests already call static helpers on Navegacion (recintos, muestra, texto, abre), so that class becomes the common base. It gets the runner, the config, the rule, the @Before login, and protected fields for servidor and usuario, and probably operador, since RecintosListaTest used it. I prefer this to a new JUnit rule because the test bodies keep using servidor and usuario unchanged.

In this class I make it extend Navegacion and drop the now-unused imports. The existing test should still pass as before. I need to check that Navegacion's static helpers stay usable from the subclasses. I also need to check that any class already inheriting from it does not get a second login. Nothing new needs testing beyond the existing scenarios still running green.